In RemovePlanPeriods, the filter that selects seasonal plan periods is held in a local variable named `component`, which misdescribes what it is. It should carry a name that says it is a filter condition, so the code reads clearly and stays easy to maintain.

When the sourcing plan's time period is not SEASON, the method builds a FilterCondition. It checks the REL_SRC_PLAN_SEASON relationship for EQUAL "False", adds an AND clause on type equal to SPCTConsts.TYPE_SOURCING_PLAN_SEASON, and passes the condition's string form to spMaster.getSRCPlanPeriod. The local holding it is called `component`. That name suggests a UI or structural element, not a query predicate, and it hides what the object does. Renaming it to `condition` matches its type and its role. The same cleanup is going on elsewhere, where names like `tnAccess` and `threadMatrixMessage` are being replaced with ones that describe their values.

This is a pure rename of a method-local variable, so the only uses to update are the addCondition call and the toString argument. I see no change in behavior: the filter's contents and the early return when seasonalPeriod is null or has size zero or less stay the same. No new test is needed, though existing tests on period removal should still pass, and compiling confirms nothing was missed.